In PdcPointOperation, the two JSON helpers setJson and setClassInfo cast their PdcPointInfo parameter to PdcPointInfo before using it. This cast does nothing and triggers redundant-cast warnings. The methods should read more cleanly and compile without those warnings, and their behaviour must stay exactly the same.

Both setJson and setClassInfo already declare their parameter obj as PdcPointInfo. Yet each copies it into a local, mPoint in one and mInfo in the other, through an explicit (PdcPointInfo) cast. The cast converts nothing and can never fail. It only adds noise and a compiler or IDE warning, and it is probably a leftover from a time when the parameter had a wider type. I am dropping the cast and keeping the local variables. Inlining obj everywhere would touch every put and set line for no real gain. The comments say the JSON key names such as "idx" and "flightIdx" must match between the two methods, and those keys stay untouched.

There are no edge cases. A null obj reaches the first getter or setter exactly as it did before. The parsing through Integer.parseInt with StringUtils.nullStrToZero is also unchanged. No new test is needed. Any existing round-trip test of setJson followed by setClassInfo should keep passing.